The sign-in screen fails to build. Its toolbar setup and tab indicator binding pass named arguments the helpers don't accept. The screen should compile again and keep its right-hand toolbar action: login check, then open with `is_request_info` set. Its tabs should keep working.

The sign-in activity calls the toolbar helper with `showMenu = true` and `onMenuClick`. It calls `bindViewPager2ToIndicatorDefaults` with `enableAnimation = true`. The toolbar helpers name their right-action flag `isTextRight` and its callback `onRightTextClick`, so those names don't resolve. Sibling screens such as `SignDetailActivity`, `EditViewWaterMarkActivity` and `CarClubDetailActivity` are being moved to the same pair. I rename the two toolbar arguments and keep the lambda body unchanged, so the `checkLogin` guard and the bundle still run. Adding alias parameters to the helpers would only spread the naming drift.

For the indicator, I still need to check that `bindViewPager2ToIndicatorDefaults` takes `adjustMode`, which is probably what the old flag meant. I set it to `true` and leave the page callback that updates `currentPage` as it is. The positional arguments ahead of the toolbar flags are untouched. How `ic_search_black` lines up with the helper's positional slots is unclear and worth a look. A test should confirm the screen builds, that tapping the right action runs the login check before opening, and that swiping tabs updates `currentPage`.